The pattern cache cleaner loads every PatternInfo row from the database, but nothing turns a cursor row back into a pattern record. Its loader calls a reader that is missing, so the cleanup cannot load patterns to work on. We need rows read back into full pattern records, mirroring how records are written, so the cleaner can list patterns and free their cached files.

PatternCacheCleaner walks a PatternInfo cursor and, for each row, calls AppPrefs.readPatternInfo and adds the result to an ImmutableList builder. AppPrefs has URI and folder-path helpers but no such reader, so that loop has nothing to call. The cleaner also needs its builder call corrected to add and its record type switched to IdUsageRecord. I am adding a static reader to AppPrefs because that is where the cleaner already looks. Putting it on PatternRecord would mean changing the caller as well.

The reader has to mirror PatternRecord.toContentValues column for column, using the same names: GUID, PatternType, Name, ThumbPath, Source, SupportMode, Version, IsNew, SkuGUID, ExtraData, ExtStr1, ExtStr2, TextureSupportedMode, HiddenInRoom and Positions. It passes them to the constructor in the same order PatternRecordBuilder.build uses. Most columns are plain strings. ThumbPath holds a JSON list, so it goes through TemplateJsonUtils.parseStringList. ExtraData goes through JsonHelper.DEFAULT into a PatternDetail. Version is read as a float, and IsNew is stored as an int and becomes true when it is non-zero. I use getColumnIndexOrThrow so a schema mismatch fails loudly instead of shifting values silently. I still need to check how the JSON helpers handle null or empty ExtraData and ThumbPath. A round-trip test should write a record with toContentValues, read it back with this reader, and compare every field, including thumb paths, extra data and an IsNew of false.